The survey-results screen (WjdcJgActivity) shows its semester and round pickers through the older alert-style dialog, AlertView, with its AlertItemListener callback. Other screens are moving off that set of shared widgets and adapters to newer, per-feature or shared ones. This screen should do the same: show the same two option lists and react to a pick the same way, through the project's list picker dialog and its item-click callback. The point is to stop this screen from depending on the old alert view, so that component can eventually be retired without breaking survey results.

Right now WjdcJgActivity keeps two AlertView fields, xnxqDialog and lcDialog. Each is built from a list of names, the context and an AlertItemListener whose onButtonClick(int index) receives the chosen position. The round dialog is rebuilt on every fetch and reads lcList and lcNames by the same index, so the two lists have to stay parallel. Picking a round sets lcDm and loads results straight away. The semester callback sets xnxqDm and xnxqMc and updates xnxqText from xnxqNames. The only problem is the dependency on the old alert view package, which the wider move away from legacy widgets is retiring.

I'll swap in picker.ListPickerDialog with picker.OnItemClickListener. Its constructor probably takes the same arguments in the same order (names list, context, listener), and its callback is onItemClick(int index). So the change is a type swap on the fields and the two construction sites, plus renaming the overridden method. The bodies of both callbacks stay as they are, so the parallel-list rule and the pick-then-load behaviour carry over. I could write a thin adapter so AlertView's interface sits on the new dialog, but that would keep the old names alive, which defeats the purpose. A direct swap matches how the other screens are being moved.

I still need to check that ListPickerDialog has the show method this class calls from its click handlers. I also need to check that the index it passes is zero-based over the names list, not offset by a title or cancel row, because the callbacks index straight into xnxqList and lcList. A test should open each picker, choose an entry, and confirm the matching code and name are stored. For the round picker, it should also confirm that the results fetch fires with the semester and round codes chosen so far.